The share-poster dialog no longer builds against the current shared code. The share manager is now called directly, with no `instance` accessor. The app-level context holder used to build the "open this app's settings" intent has moved to the framework's base application class. Because of this, the WeChat, WeChat Moments and QQ share buttons, the platform auto-share path, and the permission-denied "go to settings" action all fail to compile. I want the dialog to build again and to behave exactly as before: same share targets, same flags, same error toasts.

Today the dialog reaches the share manager through `PPShareManager.instance`. It does this in six places: the WeChat image button, the WeChat Moments image button, the QQ button (inside a try/catch that shows the "分享失败" toast), and the three share branches of `when (type)` in `starPlatformShare`. The permission dialog's settings callback builds a `package:` URI from `Application.mContext.packageName`. The shared layer has changed underneath both. The share manager is probably now a Kotlin `object`, so its functions are called on the name itself. The context accessor now lives on `BaseApplication` in the framework base package.

The fix is mechanical. I call `shareBitmapToWeChat` and `shareImageToQQ` directly on `PPShareManager`. I keep the same arguments, including the `false`/`true` flag that separates a WeChat chat from Moments. I switch the settings URI to `BaseApplication.mContext`. I could add a local `instance` shim or keep an alias on `Application`. That would only hide the migration, and the other screens that open app settings are moving to `BaseApplication.mContext` in the same way, so following that pattern keeps them consistent. I add the `BaseApplication` import. The existing `Application` import stays for now. Whether anything else in this file still uses it needs a look, and if nothing does, it can go later.

The edge cases stay as they are. The null or failed-bitmap guard that shows "生成分享图片失败" still runs before each WeChat button's call. The QQ button still wraps file creation and the share call in the try/catch. The "LOCATION" branch is untouched. The settings intent still uses `ACTION_APPLICATION_DETAILS_SETTINGS` and is still launched through `launchStartActivity`. Whatever `mContext` returns has to be the same application context, so the package name comes out the same.

Other screens need the same context migration, along with related API renames such as the permission dialog's named callbacks and the tip dialog builder. Those are handled alongside this change. For verification, the build has to compile. A check should then confirm that each share entry point reaches the manager with the correct Moments flag. The QQ path should still surface the failure toast when file creation throws. The settings intent should carry this app's package name.